When a manifest item's preview image and its thumbnail image both fail to download, the download never reports a proper error. It should fail cleanly with the usual 101005 image-download error, and the item should not be stored, so users see a meaningful failure.

Right now downloadPreviewImageForItem falls back to downloadThumbnailImageForItem when it hits an IOException. downloadThumbnailImageForItem does the reverse and falls back to downloadPreviewImageForItem on its own IOException. If both URLs are bad, the two methods keep calling each other, and the run probably ends in a StackOverflowError rather than the VFException carrying 101005. So the error path for that case is never reached.

I'll give downloadThumbnailImageForItem a boolean that says whether it may fall back to the preview. The preview's fallback passes false, so a thumbnail failure there throws 101005 straight away. The direct call in VFDownloadService.storeManifestItem passes true, so a thumbnail-only failure can still recover from the preview. Dropping the thumbnail's fallback entirely would lose that recovery. A static or instance guard would add shared state, and a plain parameter avoids that. Any other callers of the two-argument method still need a look, because they will no longer compile until they pick a value. The test should point both image URLs at missing files and assert that one more error is reported and that its description contains 101005.